IdSetProfileResponse.fromJson still reads its JSON keys through the old gwy.e_2.a accessor, while the surrounding model and API code reads them through the shared string lookup. It should use the same lookup so key resolution stays consistent across parsers.

Today fromJson resolves both keys, the optional warnings array (8153) and the required profile object (8152), by calling gwy.e_2.a. Other parsers in this package group, such as ResponseMapper, StringListResponseParser, AccountActionHandler and IdNotification, are moving to app.nativebridge.StringLookup.get with the same integer ids. Keeping this one file on the old accessor would leave two paths for the same table. That would probably block retiring the old one. Wrapping the old call in a helper is not worth it when StringLookup.get already takes the same id. So I import StringLookup and swap both calls. I keep the ids unchanged.

Behaviour should not change. A missing profile still throws from getJSONObject. A missing warnings array still gives an empty list, and non-string elements are still dropped by mapNotNull. Any remaining gwy.e_2 references elsewhere still need a look. A test should parse a sample response and check that the profile and the warnings come out the same as before, including when warnings is absent.